Hiding or leaving this stage screen does nothing in the base class. The exit request is only handled by subclasses that react to it. Leaving should ask the player to confirm, and agreeing should exit, so nobody gets stuck and nobody leaves by accident.

Right now onHide calls fireEventFrom(CharacterNames.exitEvent, 2002, this). The comment next to it admits that fireEventFrom is empty in this class, so the exit only takes effect in subclasses that override it. The root problem is that onHide hands the event straight to a handler instead of putting a question to the user. I will call addButton with the same arguments instead. That asks for confirmation, and agreeing sends event 2002 back to applyShape, which performs the exit. I could override fireEventFrom here to exit at once, but that skips the confirmation. It could also clash with subclasses that already override it. Those subclasses still need a look: if any of them relied on being dispatched directly from onHide, they now go through the dialog first. I will also update the comment to say what actually happens.

In the same file, the visibleSprites sort uses ShortPoint.typeD, and that comparator is being renamed to drawOrder. This matches GameScreen's move from typeE to reverseDrawOrder. Only the name changes; the sort call and its place stay the same. A test should check three things. Hiding opens a prompt and does not exit on its own. Declining keeps the stage as it is. Agreeing delivers 2002 to applyShape and leaves the screen.